The viewport ratio calculations in the Cappuccino class wrap an already-float division in an extra, redundant float cast. This adds noise and tends to draw linter warnings. The expressions should read cleanly, and the computed ratios must stay exactly as they are now.

Both branches of the screen sizing logic compute a viewport ratio. The portrait branch fixes SCREEN_HEIGHT at 640, and the landscape branch fixes SCREEN_WIDTH at 960. Each divides a REAL dimension by the matching SCREEN dimension, with both operands cast to float, and then casts the whole quotient to float again. The operands are already floats, so the quotient is a float and the outer cast does nothing. I'll drop only that outer cast in both places.

I'll keep the operand casts, since they force floating-point division. Without them the integer division would truncate the ratio and distort the viewport scaling. The values assigned to VIEWPORT_RATIO_Y and VIEWPORT_RATIO_X, and the lines that copy them to the other axis, stay the same. A test could check that the ratios for a given REAL_WIDTH and REAL_HEIGHT match the old results bit for bit.